In BookIndexSyncer, the method that parses the '@'-separated book index string calls the array of entries `book_status` and each entry `bookNest`. Neither name says what the value is. Each element is one pipe-delimited record in the form level|type|subtype|time|path|size|openmethod[|typeID|modID], and the comment above the split already describes it that way. The misleading names make the long parsing loop harder to read and review. Please rename these two variables so they describe what they hold. Behaviour, parsing and database writes must stay exactly as they are.

The method builds a string, splits it on '@', and loops over the pieces. For each piece it records the positions of every '|' in the `num` list. It then slices out level, type, subtype, time, path and size, and the trailing openmethod/typeID/modID fields. The comment above the split gives the format explicitly, with the example "1|2|3|t1|dir/a.zip|100|4|5|6". The array holding the pieces is named `book_status` and the loop variable is `bookNest`. Neither name matches that description. "Status" suggests a flag or state, and "nest" suggests some nested structure, when each element is simply one flat delimited record. Every substring call in the loop goes through `bookNest`, so a reader has to stop and check what it is every time.

I want to rename the array to `records` and the element to `record`. That lines up with how the comment already talks about a record and its fields, and the singular/plural pair makes the loop read naturally. I considered a more specific name like `bookRecords`, but the method is already about books and the shorter name keeps the many substring expressions readable. I also considered pulling the parsing into a small value class. That would change structure and risk subtle behaviour differences in the index arithmetic, and it goes beyond what is asked. This should be a pure rename.

Every use has to move together. The declaration from the split, the loop bound `records.length`, and the element fetch all change. So do the '|' scanning loop and the `temp` substring after `lastPoint`. The path and `bookKey` extraction change, as do time, level and type. Both size branches (the `num.size() > 5` branch and the else branch) change, and so do the two subtype extractions in the insert path and the update path. Missing one would be a compile error, not a silent bug, because the old name would no longer exist, so the compiler does most of the checking for me. I also need to make sure `record` does not shadow anything else in the method. The other locals I can see are `storedTimes`, `seenPaths`, `update_index`, `num`, `cursor`, `temp` and the point indices, and none of them is called `record`. I'll still scan the elided parts of the method before committing.

I leave the other odd names alone: `sencondPoint`, `fourPoint`, `tempp`, `exsitUsedBook`, and the Chinese comment on the split line. Renaming them too would widen the change and mix concerns. The index `k` also stays, because it is stored into `exsitUsedBook` as the record's position, so its meaning matters and it must keep the same value.

Edge cases stay exactly as they are, since no logic changes. An empty record or one with fewer pipes than expected still reaches `num.get(...)` under the same conditions as before. Duplicate paths are still skipped because `seenPaths` keeps the first occurrence. Size parsing still goes through `Integer.valueOf` on the same slices. The first-record-wins rule and the insert-versus-update decision based on `storedTimes` are untouched.

For tests, a rename needs no new behaviour checks, but any existing test of this sync should still pass unchanged. If none exists, a useful one would feed a string with two records sharing a path, one of them carrying the optional typeID/modID suffix. It would then assert that only the first is inserted, with the expected name, class 0, size and subtype, and that an already-stored path goes down the update branch. That locks in the behaviour the rename must preserve.